The shared fork screen is becoming an abstract host that each app completes with its own fork fragment and choices. This code still refers to the shared class, so the fork screen it opens would not work. It should open the app's own concrete fork screen instead.

Right now this file imports ForkParentActivity from com.cylara.commonui.ui.identity.fork.view. That shared class is turning into an abstract AppCompatActivity. It reads the "video" extra, builds a content frame, and leaves showForkFragment to a subclass. Android cannot instantiate an abstract activity, so anything here that probably starts or targets the shared class would fail. The app already has a concrete ForkParentActivity under com.cylara.nbctvapp.ui.identity.fork.view, and ActivityResolverImpl imports it. The app class has the same simple name, so pointing this file at it only means changing the import.

I could keep a concrete default in commonui, but the fork choices are specific to each app, so an abstract base is the better fit. The same import swap is needed in VideoLauncher and VideoContainerFragment. It is still worth checking that the app's class is declared in the manifest. A test should confirm that the launched intent resolves to the nbctvapp class. It should also confirm that when the video is authorized, the caller receives result code 1499, which the base onVodAuthorized sets.